When two children's homework notifications arrive one after the other, tapping the older notification opens Homework for the newer child instead of its own. Each notification should open with the child it was posted for. Otherwise parents see the wrong child's homework.

Today MyFirebaseMessagingService builds each notification's PendingIntent with request code 0. The system matches PendingIntents on action, data, component and categories, and it does not compare extras. So every notification aimed at the same screen shares one token. With FLAG_UPDATE_CURRENT, the newest notification overwrites the extras, so an older Homework notification opens with the latest "key_stdid". On the branch that passes flags 0, the token keeps its first extras instead. I could give each child its own Intent data to keep them apart, but the notification id is already distinct per post. So I'll pass NOTIFICATION_ID + 1 as the request code, which is the id notify gives it afterwards. That applies to every branch that builds a PendingIntent, FeeReceipts included.

The test in BackgroundJobsTest keeps the first id, then posts a second Homework message with Std_Id 502. Tapping the latest notification must carry "502", and tapping the one stored under the first id must still carry "501".